Evaluating a solution-loop dataset leaves the stored solution index set after the call returns or throws, so the next evaluation can start from a stale solution. Also, refined evaluation across exactly two meshes slips through instead of being rejected. Both should behave correctly.

Right now `evaluate` in SolutionLoopDataset builds a MeshSplitter, loops over solution data and returns the result, but nothing resets the `solutionIndex` field afterwards. If the loop leaves it non-zero, or an exception escapes midway, the next call inherits that value. Wrapping the whole body in try/finally and setting `solutionIndex` back to 0 in the finally covers both the normal return and the exception path. Resetting only before the return would miss thrown errors, so a finally block is the simplest choice. I still need to check that nothing else relies on the index surviving past a call.

In the other method, the guard throws "Evaluation_not_supported_across_different_meshes" only when `mesh_ids.length > 2` and `refineindex > 0`. That lets a two-mesh refined case through. The comment says refined evaluation only fails above two meshes, but the single-mesh case already goes straight to the base class, so the bound should be `> 1`. I'll update the comment to match. Tests should confirm that `solutionIndex` is 0 after both a successful and a failing evaluate, and that refinement over two meshes throws.